When iterating a TsvQueue, reaching the last item of a loaded batch starts loading the next batch in the background. A hasNext call made right after that can return a stale answer and end the iteration early, so later items are skipped. Iteration should see every item.

Right now the iterator's next checks whether i has passed the last index of items. If so, it launches a coroutine on scope that calls queue.loadItems(item.timestamp) and then sets items, hasNext and i = 0. Nothing waits for that coroutine. So when hasNext is called straight after next returns the last buffered item, it reads whatever hasNext held before the reload finished. With a large file the read takes long enough for this to happen. The caller then stops early, or, if it calls next anyway, it can see items and i only partly updated.

The simplest fix is to keep the launched Job in a reload field and have hasNext join it through runBlocking before it answers. The batch keeps loading in the background while the caller works, and it is only waited for when someone actually asks. I'd rather not make next itself block on the load. Once a reload has finished, joining it again returns at once, so leaving the field set is harmless. Calling hasNext from inside a coroutine would block that thread, and I should probably check whether any callers do that. The test should write a long history before now followed by a few future rows, say ids 60, 1500 and 3000, and read the first three items from the batch. It should then check that hasNext is true, that the following next returns 3000, and that hasNext is false at the end.